In RemoteConfigLoader's background download, two locals are created and never read: a list and a flag copied from the activity's DEFAULT_FLAG. Its now-unused list imports go with them. The dead code misleads readers about what the loader depends on, and removing it should not change download or parsing behaviour.

Right now doInBackground builds an ArrayList named list and reads activity.DEFAULT_FLAG into flag before setting up the StringBuilder and the download. From what I can see of the method, neither value is used afterward. The body is filled from the URL, parsed into a JSONObject, and on failure every ID keeps its "" default. I'd still confirm nothing further down touches list or flag before deleting them. Once they are gone, java.util.ArrayList and java.util.List are unused in this file, so those imports go too.

This is plain dead-code removal, the same kind being done elsewhere: discarded ArrayList constructions, a discarded findLastVisibleItemPosition call, a shadowing local. Reading DEFAULT_FLAG should have no side effect, so dropping it changes nothing. There is no new behaviour to test. The checks are that the file compiles without the imports and that the loader still fills IDs on success and leaves them "" on failure.